The shared RxJava consumers in app.cloud can't call ApkViewModel's handlers for "loading started" and "APKs loaded", because those handlers are private to the view model. The consumers should be able to show the loading state and replace the APK list directly.

Today `onLoadingStarted` and `onApksLoaded` are private on ApkViewModel. The first calls `showLoading()`. The second clears `listApk`, copies the new list into it, and posts the loaded list itself to `listApkLiveData`. The consumers that drive them, ResultConsumer2 (type 2) and ModelUpdateConsumer (type 2), live in `app.cloud`, a different package from the view model. So package-private access wouldn't reach them either. Those consumers are being reworked to implement RxJava's `Consumer` and to call the handlers as instance methods. Keeping static pass-through helpers on the view model would only add indirection, so I'll make both methods public. Whether any old helpers remain and need deleting still needs a look. Both already declare `throws Throwable`, which fits `Consumer.accept`.

PhotoViewModel's bucket handlers get the same treatment, and so does VideoViewModel's `postVideoList`. Tests should pin down two things for ApkViewModel. The type-2 path in ResultConsumer2 triggers the loading state. The type-2 path in ModelUpdateConsumer replaces `listApk` with a copy and posts the very list it received.